The GATT operation classes refer to the coroutine continuation type and the boolean boxing helper through short, unclear names like t7.e_2 and v7.b_2. These should name the real Kotlin coroutine types so the code reads clearly and compiles against the standard library.

ConnectOperation.execute takes a `t7.e_2` as its continuation and returns `v7.b_2.a(true)` after calling `connectGatt` and storing the handle on the client. These names are unclear. From how they are used, `t7.e_2` is probably the coroutine `Continuation` that suspend functions receive. `v7.b_2.a` probably boxes a boolean result. So I spell them out as `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`. I use fully qualified names rather than imports so every operation file changes the same way.

This cannot be done in one class alone. The abstract `execute` and `await` in GattOperation, `OperationRunner.perform`, and every subclass (DiscoverServices, RequestMtu, CharacteristicWrite, DescriptorWrite) must use the same parameter type. Otherwise the overrides stop matching. OperationResult.await probably needs a look too.

The behaviour should not change. ConnectOperation still returns true right away, before the link is up. A test can check that `execute` returns `Boolean.TRUE` and that `setGatt` receives the handle from `connectGatt`.